Several declarations have been moved into new packages: the product mapper toMainProductModel, the favorites repository interface IFavoriteRepository, the favorites manager IFavoritesManager, and the navigator IMainNavigator. This view model, like a number of sibling view models, still imports them from their old packages. Those imports now point at locations that no longer hold the types, so the module does not compile. The consumers need to reference the declarations at their current homes, with no change in behavior.

This view model depends on four declarations whose packages have changed. toMainProductModel was imported from ru.renrevia.data.core.converter and now lives under ru.renrevia.feature.core.data.mapper. IFavoriteRepository was in ru.renrevia.domain.favorites and is now in ru.renrevia.feature.favoritesnew.domain.repository. IFavoritesManager has moved from utils.managers.favorites to utils.managers.favlistsmanager. IMainNavigator has moved from utils.managers.navigation to ru.renrevia.domain.navigation. The simplest fix is to repoint the imports. Leaving typealiases or re-exports behind in the old packages would also keep things compiling, but it would keep the old layout alive, and the sibling view models are being updated the same way.

Some related imports do not move. MainFavScreenEvents, HorizontalListModel and FavoriteListsViewType stay in ru.renrevia.domain.favorites, and the toDomain converter still comes from ru.renrevia.data.favorites.converter. BottomTab, NavParams and NavType remain under utils.managers.navigation.models, even though IMainNavigator itself has moved. I should not sweep any of these along by mistake. The moved types and the mapper probably keep the same signatures, so the Kodein instance() lookups and the call sites need no changes, though I should confirm the DI bindings were rebound to the new types. The check that matters is a clean compile of this module and its siblings. Existing view model tests for favorites and search flows should still pass unchanged.